A spoken run can't say where it stands in a table. Its structure field takes a general text-structure value, not a table position. Runs need to carry their table location, such as a column header or a range of cells, or nothing when outside a table, so table reading works.

Right now SpeechSourceRun has a structure field typed as TextStructure. The constructor nulls it when bit 16 of i is set, the same way bit 8 nulls langTag. hashCode folds it in when it is non-null. What I actually need from that field is the run's place in a table: a column's header, a range of cells, or nothing for runs outside a table. So I'm retyping the field, the constructor parameter and the local in hashCode to a new marker interface, TableElement. Each kind of table position becomes its own class, and readers tell them apart by class. I'm not widening TextStructure, because that would mix table positions with unrelated structure.

The null handling and the bit-16 discard stay as they are. Anything that builds a SpeechSourceRun with a TextStructure, or reads structure as one, probably breaks and needs a look. That includes equals, which I should confirm compares structure the same way. A test should pin that bit 16 still nulls structure, and that runs differing only in table element hash differently when non-null.